Several screens have layout and readability problems. On the recipe detail screen, the scrolling content can collapse so that it is no taller than the ad banner. In the ingredient dialog, the serving description text is hard to read against its background. The settings list has the same squeezed-layout problem. Recipe content should have real space, and dialog text should meet normal contrast for accessibility.

The detail tests already check that the recipe loads, that the image hides when there is none, and that the favorite is recorded. They also check that the ingredient dialog shows the right title and the serving and calorie text. Nothing checks how the screen lays out or whether the dialog text is legible. So the layout fixes for scrl_recipe_detail and the dialog colours need tests that pin them down. For the detail screen I'll assert that the scroll view ends up taller than adView after loading. That catches the case where the banner takes the space and the recipe body collapses. SettingsTest probably gets the same kind of height check against the list that holds tv_setting_version.

For the dialog, I'll compare the text colour of tv_ingredient_desc against the background of its parent. I'll use ColorUtils.calculateContrast with the WCAG 4.5 threshold for body text. The test casts that background to ColorDrawable. That only works if the parent layout sets a plain colour, not a shape or a theme attribute, so the dialog layout has to be fixed that way. The height check compares real measured sizes and doesn't hard-code a pixel value, so it should hold across screen configurations.